The Volley helpers the app adds are named with opaque single-letter names. One is u_2.a, which turns a failed request into the text shown to the user, and others live in odd packages. Callers like FeedbackSubmitter are hard to read and maintain. Each helper should have a name that says what it does.

In FeedbackSubmitter's onError, the code calls u_2.a(t, activity) to get the message for the user. If that message is empty, it falls back to "提交失败", and with a null callback it does nothing. Nothing in the name u_2.a tells a reader it maps errors such as TimeoutError to text. The helper class itself becomes VolleyErrorHelper with a static getMessage, so this file only needs its import and its one call site changed. The null-callback check, the empty-string fallback and the arguments stay the same. A wrapper or alias would leave two names for one thing, so I rename it outright.

The rename only compiles if every caller moves at once. APhoneInfo, AUseTime, AToken and AUpdateAppMemberLevel need the same edit. I still need to check for any other remaining uses of u_2 in the project. Behaviour should not change at all, so a test should confirm that, for a given Throwable, the new method returns the same message as before (for example "网络连接超时" for a TimeoutError), and that an empty result still becomes "提交失败" here.